The curriculum question screens still build their question-set list content and their "open in web" click through lambda classes that the rest of the app no longer uses, since these are moving into shared lambda classes. These screens should move onto the shared ones too, while rendering the same set list and opening the same web path on click as they do today.

Right now the set-list branch remembers a `SetListContent(sets, viewModel, response, onOpenWeb, 5)` and uses it as a `Function1`. It is rebuilt only when `inputsChanged` is true or the remembered slot is empty. The link branch does the same with `WebLinkClick(onOpenWeb, path, 17)` as a `Function0`. The trailing integers look like a kind index that picks which body the lambda runs. So swapping the class is only correct if kind 5 in `ScreenLambda2` and kind 17 in `OpenLinkLambda` still need a look to confirm they run the same bodies with the same argument order. They must also implement the arities the casts expect, or the casts will fail at runtime rather than at compile time.

I'll change only the constructors and the two imports. The remember keys, the `$dirty` masks and the cast targets stay as they are, so recomposition behaviour should not move. I could keep the old classes as thin aliases instead, but that leaves two copies of the same dispatch to drift apart. Other callers of `SetListContent` or `WebLinkClick` probably exist and need the same move before the old classes can go. A test should show that the list renders each set from `sets` with the response, and that tapping the link calls `onOpenWeb` with exactly `path`.